In SimTrackerServiceImpl, the method that prefixes each request with its zero-padded length uses a local variable whose name has "Length" misspelled. This is part of a wider cleanup of misleading or misspelled local names across the codebase. The variable should read correctly, and the output must not change.

The method takes the length of requestHexString, turns it into a string and stores it in requestLenghtString. It left-pads that string with '0' while it is shorter than ApplicationPreferences.MESSAGE_HEADER_LENGTH. It then returns the padded length followed by the hex request. The only problem is the typo in the local name. It makes the code harder to search and read, and it is exactly the kind of slip the rest of this cleanup fixes elsewhere: strinYMD, jA, and m-prefixed locals. I will rename it to requestLengthString everywhere it appears in this method: the declaration, the padding loop and the return.

The variable is local, so nothing outside the method depends on it. I am deliberately keeping the padding idiom (concatenating 0 in a loop) as it is. Changing it could alter behaviour and belongs to a separate task. A test should check that the header is still zero-padded to MESSAGE_HEADER_LENGTH, and that a request whose length string already meets that length gets no padding.